The add-widget screen no longer fits the shared Compose theme and toolbar APIs. Its `CliqTheme` call uses outdated argument names, and so does its toolbar's back and menu handling. The pinned-widget extra is also read as the wrong type. The screen needs to be brought in line with the current shared components and the current pinned-list format, so that back navigation, the search action and the allowed-tab list keep working.

Right now AddWidgetActivity casts the "pinned_widget_list" extra to a list of Hashtables. The removed list is cast the same way, and the pinned list is then handed to the view model to build the allowed tabs. I'm probably looking at a format where the pinned list is now plain strings, so I'm changing its cast to ArrayList<String>?. The removed list stays as Hashtables. The extra may still be absent and give null, so the cast stays nullable. I should check that the view model's parameter type matches and that the sender serializes plain strings.

The compose toolbar also calls CliqTheme with selectedThemeColor, themeNo and a positional isAppFontExist. Other screens are moving to themeColor, themeId, isLightTheme and useAppFont, so I'll use those named arguments here as well. For the toolbar, backPress becomes onNavigationIconClick, which still calls onBackPressed(). onMenuSelected becomes an actions block with a receiver, so I bind `this` to menu and keep the existing searchAction logic behind viewModel.shouldShowSearch. I'm doing it that way rather than rewriting the search body, because it keeps the change small.

A test should check three things. A null extra still yields no pinned filter. A string pinned list produces the right tabs. Back and search still fire from the toolbar.